The cloud sync test now needs a second PC running in its own JVM. That PC should check what its Persons screen lists in the same way the client-server test does. Today that check exists only inside the client PC's main, so it can't be reused. The check should be usable from another PC's main too.

Right now ClientPC's main logs in as appadmin and then does everything inline. It waits for the main window to show, clicks DB Configurations then Person, finds the JTable on the Person screen, prints "PERSON " plus each name, and finally calls System.exit(0). The C2 main in CloudTest needs exactly that printing step. It has to start its sync, refresh cloud data, wait for CLOUD_P1, print the Persons, and then print its stored PC list before exiting. It can't call ClientPC's main, because that would log in and exit before C2 prints anything else.

So I'm moving the window-wait, menu-click and print loop into a static Print_Persons method that throws Exception, and main calls it after logging in. The System.exit(0) has to move out of the helper and into main, or callers would be killed mid-run. Main's behaviour for NetTest stays the same, and NetTest still looks for "PERSON ServerSideCustomer". The cloud test should confirm that C2's output includes the synced Person.